The project refers to the "no value" result through several look-alike classes named KotlinUnit, each in a different package, while Kotlin code deals in the real Unit singleton. Lambdas such as the dispatching Consumer return KotlinUnit.INSTANCE, which is not the object a caller would compare against, and the duplicate names make the code harder to read and keep straight. Every lambda, collector and consumer that returns "nothing" should hand back the standard Unit instance under its usual name, so results behave the same wherever they are checked and the code reads like ordinary Kotlin interop.

DispatchLambda is a Consumer whose invoke switches on an index. Many of the cases are side-effect wrappers: placeContent, updateLayer, onScrollDelta, drawContent, registerCallback and onFailure each run and then return KotlinUnit.INSTANCE, imported from lang. Other cases return real values, such as the transform results or the new swipe-to-dismiss state, and those are left as they are. The class also uses the unit type in its failure path. After closing the SafeChannel on the FlowSession, it keeps a local `delivered` typed KotlinUnit and sets it to the instance whenever an element is passed to the ErrorConsumer with the throwable. The do/while continues while `delivered != null`.

The trouble is that KotlinUnit is a separate class from the Unit that Kotlin callers expect. The other affected files show the same problem spread across several packages: base.KotlinUnit, app.base.KotlinUnit, app.lang.KotlinUnit and core.KotlinUnit. Any Kotlin-side code that tests the result by identity against Unit.INSTANCE, or casts it to Unit, probably misbehaves when it gets one of these instead. Even where nothing checks the result, having several copies of one concept under a nonstandard name is confusing.

One option is to keep the KotlinUnit classes and make them forward to Unit, or to subclass it. Java has no type aliases, though, and a separate class can never be the same singleton, so identity checks would still fail. The direct route is better: import the real Unit and return Unit.INSTANCE. I will change the import and the simple-name references rather than write fully qualified names, because that keeps each return line short and matches the other lambdas. In most places the package is kotlin.Unit; in the files that imported KotlinUnit from app.base or app.lang, it is app.kotlin.Unit.

For the failure loop, only null versus non-null matters, so retyping `delivered` as Unit leaves the control flow alone. Each queued element is still handed to the ErrorConsumer until the first missing element, and an EmptyToken still counts as missing. I need to confirm that no other class with the simple name Unit is already imported into DispatchLambda or the other files. Imports such as CountUnit are a different name, but a bare Unit clash would be silent if a wildcard import brought one in.

The same swap is needed in every lambda, FlowCollector and Consumer that returns the old instance. That covers the permission lambdas, the category3 content lambdas, SampleProductsProvider, ConsumerAdapter, CameraActionHandler and others not listed here. Once nothing references the KotlinUnit classes any more, they can probably be deleted, but that needs a search first, since anything still importing them would break.

A test should pin down that invoking DispatchLambda with a side-effecting index, for example the drawContent or onFailure cases, returns exactly kotlin.Unit.INSTANCE by reference. A second test should check the failure path: close a session with queued elements and confirm that each element reaches the ErrorConsumer along with the throwable, and that the loop stops at the first missing element. Beyond that, a clean build with no remaining KotlinUnit references is the main guard.